On a tablet, the playback control view sometimes fails to centre in the else-branch layout. It stays pinned toward the bottom-right, or sits offset by a margin. On pads it should always be centred in its parent, whatever layout state came before.

In the else branch, the pad case only adds CENTER_IN_PARENT to the shared controlLayoutParams. These params are probably reused across layout switches. So rules set in another branch, such as ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and any right or bottom margins, can still be on the params. RelativeLayout then mixes the old alignment with the new centring, and the view ends up off-centre. The phone path reads bottom_bar_height and likely sets its own placement, so that path is probably where the stale state comes from. That still needs a look.

I'll clear those two rules by passing 0 to addRule. I'll also zero the right and bottom margins and keep left and top. Creating fresh LayoutParams would also work, but it would drop the width, height and other fields the code depends on, so a targeted reset is safer. A test should switch into the phone-style layout and then into the pad branch, and check that the view is centred with no right or bottom offset.